Several helper names in the app are misspelled or vague, such as the permission-request helper on the base activity and fragment and the cancel-click hook on the tip dialog. These make the code harder to read and search. I want them spelled correctly and given descriptive names, with no change in behaviour.

In SplashActivity, the tip dialog's confirm handler asks for permissions through the base class helper `requsetPerMission`, using request code 1000. It picks `requiredPermissionsQ()` on Android Q and later and `requiredPermissions()` below that. The cancel handler is registered through `onCancleClick` and calls `navigateAfterDelay(10)`. Both names are plain typos. The helper is defined on BaseActivity and also on BaseFragment, and the dialog hook lives on TipDialog. So the fix is a rename at the definitions plus every call site, not a wrapper or alias that would keep the old spelling alive.

The related fragments get the same treatment, and some unclear view-model and listener names are also made clearer there. I keep request codes, the permission lists and the 10 ms delay exactly as they are. The remaining callers in files I haven't opened still need a look, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. A quick manual check that both splash dialog buttons still work would confirm it.